NetworkUtil looks up system services with bare string literals like "connectivity" and "window". A typo would only fail at runtime, and the intent is unclear to readers. These lookups should use the platform's named service constants, matching the cleanup elsewhere in the app.

Right now isNetworkAvailable calls getSystemService("connectivity") and casts the result to ConnectivityManager. getScreenWidth calls getSystemService("window") and casts to WindowManager. These strings are the values Android uses for Context.CONNECTIVITY_SERVICE and Context.WINDOW_SERVICE, so switching to the constants does not change behaviour. It only makes the code name what it means and lets the compiler catch a misspelling. I could also move to the typed getSystemService(Class) overload. That would change the API level the code depends on, though, and the rest of the cleanup sticks to the string-constant form, so I'll keep the two consistent.

The method bodies stay as they are, including the comment that isNetworkAvailable only checks for an active network and not a connected one, and the getDefaultDisplay().getWidth() call. Context is already in use here, so no new import should be needed. No new test is really required. An existing test that mocks Context.getSystemService with the literal strings would still match, because the constant values are equal.